The registration test opens the document image options by calling performClick on the whole "Driving licence" row. A driver actually taps the photo tile inside the row. So the test can pass even when tapping the photo does nothing. The test should reach the image options dialog the way a driver does, by touching the tile, so that a broken tile tap fails the test.

Right now the test takes row 0 from the list's layout manager, checks its name text, calls row.performClick(), idles the main looper and reads the neutral "Choose file" button of the latest AlertDialog. performClick only fires a listener set on the row view. That says nothing about whether a real touch on document_image_item_image gets to the dialog. A child could swallow it, or the click could be wired only on the row. I could call tile.performClick() instead, but that skips the same dispatch path. So I want a real touch sequence sent through the row, aimed at the tile's centre.

I work out the tile's centre relative to the row by taking the difference of their getLocationInWindow results and adding half the tile's width and height. Then I send ACTION_DOWN and ACTION_UP at that point, 50 ms apart, through row.dispatchTouchEvent. Touch coordinates are in the row's local space, so the offset has to be relative to the row, not to the window. After that the test idles the looper and checks the dialog as before. If the tile or row handling ignores the touch, there is no latest dialog and the test fails. That is what I want it to catch.